When a download job fails, the worker sometimes fails silently. A bad URL or an unexpected error leaves the job's status unchanged, so the job never ends. A failed rename of the finished file still marks the job done. A request that never yields a response stream keeps its pooled connection leased. Failed jobs should end with a clear status and reason, and connections should be returned to the pool.

Today the worker's run method logs URISyntaxException and returns, and the catch-all Throwable branch only logs. Neither touches the job, so the manager keeps waiting on a job that will never finish. When the download completes, the result of downloadedFile.renameTo is ignored and the job is set to status 6 anyway. I will make a failed rename throw an IOException that names filepart, so the existing error handling deals with it instead of reporting a done job with no file. For a bad URI I will set reason 4 and status 4. In the Throwable branch I will set reason Job.UNKNOWN and status 4. Status 4 is probably CANCELED, and I still need to check which reason constant 4 stands for. Job.UNKNOWN is also moving from 4 to 0, so these two paths keep distinct reason codes.

For the connection leak, the HttpGet is declared inside the try, so the finally block cannot reach it. I will hoist it out to a variable that starts as null. In finally I will call request.abort() when a request exists but no input stream was opened, for example after an error status or an exception before the entity was read. When in is set, closing it releases the connection as it does now.

Tests should pin three things. A 404 leaves zero leased connections in the pooling manager. A job whose target path cannot be written ends CANCELED with reason UNKNOWN and is dropped. Later jobs still download after that.